When my turn is running out in a game, the clock tick is supposed to start as a warning before I lose the turn, but nothing plays it in the game screen today. The tick should play while I still have to roll and stop once I roll the dice.

The view model already decides when my turn is close to running out and asks for the clock tick. In the game activity, though, no one listens to that request. GameActivity builds the state manager, the feedback manager and the view model, and it connects the state manager to the view model. It never links the view model to the sound bank, so the request goes nowhere. I am adding a GameSideEffectHandler that is built from feedbackManager and gameViewModel and started right after connectStateManager. The activity keeps it as a lateinit field and calls dispose in onDestroy before the scope is cancelled, so nothing keeps ticking after the screen is gone. Handling this in one object for the whole activity is cleaner than wiring the sound into each view.

The test should start a game against the computer and wait until I am allowed to roll. Then it waits, with a generous step budget because the tick only comes near the end of the turn, for soundBank.clockTickActive. It checks that I can still roll, taps the dice, and expects the tick to stop.